When the filter dropdown in the shop home page is closed and then quickly reopened, the list and the dark mask can vanish while the panel is supposed to be open. The close animation finishing late should never hide a panel the user has just reopened.

Right now, the close path's animator listeners set mScreenLv and viewMaskBg to GONE in onAnimationEnd with no condition. If the user taps to reopen before the slide-out or fade-out ends, the open path makes them visible again. Then the old animation's end callback fires and hides them anyway. The panel ends up logically open, with isShowing presumably true, but nothing is on screen. The same pattern sits in the other activities with this dropdown, so they need the same treatment.

The smallest fix is to check isShowing inside each onAnimationEnd and hide only when the panel is still meant to be closed. The other option is to cancel the running animators when the panel reopens. That would mean keeping references to them, and cancel also calls onAnimationEnd, so the guard is needed either way. It is worth checking that isShowing is flipped before the close animation starts, not in its end callback. A test should close the panel, reopen it before 200 ms pass, and assert that the list and mask stay VISIBLE.